The example app relies on the Control Center starter for all of its security, so when no registrationId is set and the starter skips its setup, the app has no security of its own. The example should show the intended pattern: the app secures itself the usual Vaadin way, and the starter only adds login on top.

Right now the example's filter chain applies only `ControlCenterSecurityConfigurer.controlCenter()`. When no registrationId is provided, the starter logs "No registrationId provided. Skipping Control Center security configuration." and contributes nothing. The test for that case expects GET / with an HTML accept header to return 200, which is what this bare setup gives. That is not what a real app looks like. A real app applies `VaadinSecurityConfigurer.vaadin()` itself and then lets the starter add login. So I chain Vaadin's configurer first and the starter's after it. I keep the starter's job limited to login rather than having it also take over Vaadin's part. I also update the class doc to describe this split.

The test for the skipped case needs new expectations. There is no login page, so a page that needs a user should now be refused with 401, not redirected. The warning must still appear. I also check the other side: a UIDL POST to / with `v-r=uidl` and `v-uiId=0` and no CSRF token must still get 200. That shows Vaadin's configurer handles the UI's own requests even when the starter adds nothing.